Each group of app tests carries its own copy of the same helpers: starting and stopping the replacement server and pointing the app at it through the "classroom.server" property, stepping the main looper while replies arrive, opening screens, and posting form requests straight to the server to check what it now holds. The products jobs test keeps private copies of the idle and post helpers, and the account and homework supports repeat the server start and stop as well. The copies can drift apart, and a fix made in one is missed in the others. The tests should share one set of these steps, and what they check should not change.

Today ProductsJobsTest starts the replacement server itself in its class setup. It calls ReplacementServer.start(0), sets the "classroom.server" system property to the server's URL, and stops the server and clears the property when the class ends. It also has a private idle(int steps). Each step idles the main looper's shadow for 100 ms and then sleeps 20 ms of wall time. The sleep matters because the server answers on other threads, and the app has to see those replies. A private post(path, params...) builds a URL-encoded form body, sends it over HttpURLConnection to server.getUrl() plus the path, and returns the response as UTF-8. The tests use it to check the server's state after a user action: comments that never got stored, collect lists, and orders.

AccountTestSupport and HomeworkTestSupport each hold their own copy of the server start and stop, the open-screen helper, and the looper waiting. That is the same code written three times. I am adding a shared public AppTestSupport in com.cloud.classroom so every part's tests can use it. The account and homework supports become subclasses of it. ProductsJobsTest uses it by static imports instead, because it is a plain test class and not a support class.

In ProductsJobsTest, startServer now assigns server from AppTestSupport.startServer(). The shared method returns the server it starts, so the test's own static field still holds a live server for any other code in the class that reads it. stopServer hands off to AppTestSupport.stopServer(), which stops the server and clears the property exactly as before. The private idle and post go away, and idle and serverPost are imported statically. The calls to post on the comment list, collect list and order query become serverPost with the same path and parameters.

The imports follow from that. Looper, HttpURLConnection, URLEncoder and Duration are no longer used here. InputStream, OutputStream, URL and StandardCharsets stay in the import list, and I still need to check whether other code in the file uses them; if not, they are only unused imports. The service-starting loop near the old post helper stays as it is.

The main risk is behaviour drift. The shared idle(int) has to keep the same rhythm of 100 ms of looper time and 20 ms of sleep per step. Otherwise the idle(5) and idle(20) calls here could stop waiting long enough, and tests would pass or fail by timing. The same goes for serverPost. It must send a form-encoded POST with UTF-8 values to the running server's URL and return the body as a string. The assertions search that string for "userId", "p101", "PCp103" and "\"orderStatus\":\"1\"". Before I rely on the imports, I need to confirm that idle(int) and serverPost exist in the shared class with those signatures. I also need to check that AccountTestSupport's open still calls forgetLastClick, and that the shared open clears pending started activities the same way the old copies did.

No new test is needed, because this is test-only restructuring. The proof is that the products, account and homework suites still compile and pass with the same results. That pins down server start and stop, idling and the direct server checks all behaving as they did before.